Our headless game tests can only run the game once per test, with the record store held in memory. That means nothing checks what a player sees after quitting and starting again: whether saved progress, settings or the continue option survive a fresh start. I want a test to be able to start the game with a persistent store, shut it down, start it again as a truly new program (classes loaded anew, static state gone), and then drive it as usual. Stored data should go to a throwaway folder, never the developer's real home. Existing tests must keep working.

Today the helper's start launches MicroEmulator's Headless with "--rms memory" and "--appclassloader system", waits until the current Displayable is a GameCanvas, and keeps it in a static field typed GameCanvas. Every interaction then calls the canvas directly: keyPressed, keyReleased, pointerPressed and pointerReleased in key, hold and tap. Field reads go through GameCanvas.class.getDeclaredField. This works because the system class loader makes the emulator's GameCanvas the same class the test was compiled against.

That same setup is what rules out a real restart. With the system loader, starting Headless a second time would reuse the already-initialised classes, so any static state in the game would carry over and the test would not see a fresh program. With the memory store, the records are gone anyway. To test persistence I need the file store, and for the second start I need to drop "--appclassloader system" so MicroEmulator loads the game classes in its own loader. Then the new canvas belongs to a class that is not the test's GameCanvas, and a cast or a direct call will fail.

So I stop depending on the compile-time type. The canvas becomes a plain Canvas, and I record its runtime Class in a second static. The wait checks the class name "GameCanvas" instead of instanceof. Field lookup uses that recorded class, and the canvas' own methods are found by name and parameter count on that class and invoked reflectively. getKeyCode can stay a direct call because it lives on Canvas itself, which probably still comes from the emulator's shared classes; I should make sure of that. The alternative of adding a separate code path just for restarted games would mean duplicating every helper, which is worse than making the single path reflective.

Several details matter. On restart, Display may still report the old canvas for a moment, so the wait must also require the current Displayable to differ from the one held before the start. The file store has to be written somewhere harmless, so the start that keeps the store first points user.home at a new temporary directory; the following restart inherits that property and finds the same records. The plain start keeps its old options, so existing tests behave as before. The title path used a fixed frames(21) before answering the sound prompt. A fixed count is fragile once a second start may load a store and take a different time, so I wait for the game's own state instead (lastSelection2 reaching 20) and then press the left soft key. I also split the title and new-game steps, so that after a restart a test can go through the splash and continue from the title without starting the emulator again.

Elsewhere, any test that uses Game.canvas as a GameCanvas, or refers to GameCanvas.class directly, needs a look. It should go through the helpers or the recorded type, otherwise it breaks after a restart. Whether the old emulator instance needs an explicit stop before the second start also needs checking. The game's pause path, for example hideNotify, may be what writes the store, and it can be called with the new reflective helper.

A test should pin down the whole round trip. Start with the store kept, play until something is saved, restart, go to the title and check that the saved state is offered or loaded. It should also confirm that the restarted canvas is a different object and that its class differs from the first one, proving the classes really were loaded anew.